This dispatch class handles many unrelated actions through one `when (kind)`. Several kinds appear to have no callers left: the marked-request monitor hook, the SkippedValue check, the remote-config error log, the SharingCommand.START test, the SyncTarget sync, and the timestamp check for kinds 14 and 15. They keep dependencies alive for no benefit. Remove them while leaving the kinds still in use unchanged.

Right now the lambda resumes, throws if the result failed, and then branches on kind. Kind 0 casts the argument to RequestOwner and calls RequestMonitor.onMarkedRequest when the request carries MARKER_KEY. Kind 1 returns whether the argument is not a SkippedValue. Kind 10 logs a FirebaseSessions error. Kind 11 compares against SharingCommand.START. Kinds 12 and 13 call SyncTarget.sync. The else branch reads a TimestampEntry and checks it against -1. Nothing I know of constructs these kinds any more, but I still need to confirm that for every one, including 14 and 15. This is the same cleanup going on in AppLinkRouteJob and ScopedTask.

I'm deleting these branches rather than adding guards. The `when` still needs an else, so that branch will just return Unit. The risk is a caller I missed: it would get Unit instead of a Boolean and fail later on a cast. The comment above the `when` about kinds 14 and 15 will then describe behaviour that no longer exists, so it needs a look. A test should run the remaining kinds, starting with 2, and check they behave exactly as before.